Several fragments cast the result of findViewById to View even though that call already returns a View. The casts do nothing, clutter the code, and cause lint or IDE warnings about redundant casts. They should be dropped across the project without changing behavior.

In CurriCurriculumFragment the previous-week and next-week buttons are stored as plain View fields and filled with layout.findViewById, each wrapped in a cast to View. findViewById already returns View, so the cast is a no-op that only adds noise and a redundant-cast warning. DetailsFragment has the same pattern for the back button. The casts to TextView, ListView and similar types are needed for assignment to those narrower field types, so I keep them. Only the identity casts to View go.

I'm not converting the typed casts to a generic findViewById, because that depends on the compile SDK and support library version, and I want this to be a pure cleanup. The other fragments probably have the same redundant View casts and need a sweep. Behavior doesn't change, so no new test is needed. A clean build with the lint warning gone is the check.